Renaming a file to the name of another file in the same folder silently overwrites that file. The rename should be refused with a message that the name already exists. Changing only the letter case of a file's name must still work.

Right now the confirm listener calls renameTo on the item's file with the new path and treats only a false return as failure. On systems where renameTo replaces an existing target, the other file is lost without warning. So I need to check for an existing target before renaming and tell the user through showInputDialog that the name is taken.

A plain target.exists() check is not enough. Where names ignore case, renaming "foo" to "Foo" makes exists() return true for the file's own entry, and that would block a legitimate case change. I skip the check when the new name equals the item's current name. Otherwise I also require that the parent's listing contains the exact new name. If list() returns null, I fall back to trusting exists(). A test should cover three cases: a real collision that leaves both files intact and shows the message, a case-only rename that succeeds, and an ordinary rename that is unchanged.